The helpers isVisibleRect and isVisibleQuad return the opposite of what their names promise. They report true for a missing rect or bounds, or for ones lying off the left or top edge. So anything that gates rendering on them draws hidden entities and skips visible ones. They should return true only for something actually on screen.

Right now isVisibleRect returns true when rect is null, or when maxX or maxY is at or below 0.0F. isVisibleQuad likewise returns true for null bounds, for x below 0.0D with z below 1.0D, or for y below 0.0D with w below 1.0D. Those are exactly the "not visible" cases, so the body reads as an off-screen test that was given a visibility name. The comments even document the inverted meaning. I could rename the methods to something like isOffscreen, but callers rely on the visibility name. Negating the whole condition keeps the names honest and the boundaries unchanged.

The edges stay the same, with strict versus non-strict comparisons kept. A rect whose maxX is exactly 0 is not visible, and null is never visible. I'll update the comments to say false for those cases. I still need to check the callers elsewhere in the project. Any that negated the result to work around the inversion must drop that negation. A test should pin null, touching-edge, and clearly on-screen inputs for both methods.